In AddMediaAdminActivity, the response handlers that load semesters, branches and syllabus each start their list with a placeholder "All" entry. That entry is held in a local variable named model1, which says nothing about its purpose and reads as if more numbered models should follow. The same vague name appears in all three handlers, so anyone reading or changing them has to work out what it is for. I want the placeholder given a clear, descriptive name in all three places. The app's behaviour must stay exactly as it is.

In each of the three network callbacks, the handler does the same thing before reading the JSON response. It resets the list: mArraySemisters, mArrayBranches or mArraySyllabus. It then builds a model with id 0 and name "All", sets the college id, plus the course id, branch id or status as the model type allows, and adds that model first. The variable holding this sentinel is model1 every time. The name is the whole problem. It hides that the entry is the "All" option, and it suggests a model2 somewhere that does not exist.

I'll rename the variable to allModel in all three blocks, since the one thing that sets this entry apart is that it stands for "All". Each variable lives only inside its own try block, so the rename stays local. All three handlers share the same pattern, so they get the same name. That keeps them consistent.

I could pull the three blocks into a shared helper. That doesn't fit well here, because the model types differ (SemisterModel, BranchModel, SyllabusModel) and so do their setters: setBranch_id for semesters, setStatus(0) for branches, setStatus(1) for syllabus. The request is only about readability, so a rename is enough. Every setter call and value stays the same, as does the order of calls and the point where the entry is added, before parsing the "semisters", "branches" and "syllubus" keys. The misspelled JSON keys belong to the server's response, so I'll leave them alone. I also need to check the rest of each try block for any later use of model1 that the rename would break. If the parsing loops declare their own variable, it probably needs a different name to avoid a clash, so that's worth a look too. No new test is needed, but existing checks that the first spinner entry is "All" with id 0 should still pass.